The base question activity no longer builds against the project's current libraries. It still uses RxJava 2 types and operators, cryptic single-letter calls on Optional, Stream and the Rx chains, the questions-factory Language class, and base-class hook names that the parent activity and the async task no longer declare. The duel question screens built on top of it also expect the base to provide their first fragment, a turn-finishing step, answer and image callbacks, and game status tracking. Each of them would otherwise repeat this. The activity should compile, keep the same ad, rating and shift-turn behaviour, and offer these shared hooks.

Today the activity wires its ad spaces through `Optional.a()` and `.c(...)`, builds question rates with `Stream.t(...).h(...).o(...).C()`, and subscribes to the rate action with `.j(...)`/`.O(...)`. It overrides a layout hook oddly named `Disposables()`, and inside the anonymous `GameRequestAsyncTask` it overrides `i(activity)`. The names are unclear, and none of them match what the updated parent classes and libraries now expose. The activity also imports `CompositeDisposable` from RxJava 2. The lives check calls `blockingSingle()`, and the game fetch calls `.e()`. After the move to RxJava 3 and the newer common modules, all of these stop resolving.

Most of the fix is mechanical renaming. I'll use `Optional.empty()` and `executeIfPresent`, and `Stream.of`/`filter`/`map`/`toList`. The rate action gets `compose`/`subscribe`. The game fetch and the lives action become `blockingGet()`, which means both are probably single-value sources now. `CompositeDisposable` comes from the rxjava3 package and is released with `dispose()`. The language import moves to `com.drabenex.gamescommon.language.Language`. The layout hook becomes a public `setupLayout()`, `onCreate` becomes public, and the async task hook becomes `onPreExecute(activity)`. Before settling these signatures I need to confirm that the parent activity and `GameRequestAsyncTask` really declare them this way.

For the shift-turn check I could keep `RXUtils.applySingleSchedulers()`. Other screens in this migration, though, are dropping that helper for Single chains in favour of explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The helper is probably still typed for RxJava 2 Singles. So I'll write the schedulers out here and keep adding the subscription to `subcriptions`, so `onDestroy` can still cancel a pending config load before the dialog shows. The rating call keeps `RXUtils.applyCompletableSchedulers()` through `compose`, so I have to check that the helper returns an RxJava 3 transformer. `disposable` is still built with `Disposables.empty()` from the old `io.reactivex.disposables` package. That mix deserves a look to be sure it still compiles alongside the rxjava3 imports.

Next come the shared duel hooks. `createMainFragment()` should return whatever an abstract factory method gives, so every subclass decides its question fragment. `finishGame(answers)` simply forwards to `sendAnswer`, and this screen stays the listener for the result. The full `onAnswer` overload takes layout heights that only the classic vote screen reuses. It will delegate to a shorter `onAnswer` without those heights, which is an empty default that subclasses override. `onImageLoaded` and `onSecondChance(AnswerDTO)` get empty defaults so duel screens need not implement them. The vote screen factory gains a matching overload keyed on `GameType` that passes empty height Optionals.

There is an ordering detail. The status manager is built in `initDependencies`, which `onCreate` runs after `readIntentExtras`, so `mGameDTO` is probably set by then. I still need to check that `dtoPersistenceManager` and `mGamePersistenceManager` are assigned earlier in that same method. Otherwise the manager would receive nulls. Adding an abstract method also breaks every existing subclass until each implements it.

Tests should pin down a few things. `createMainFragment` must return the subclass's question fragment. The long `onAnswer` must reach the short one with the same question, answer, power-ups and second-chance flag. `finishGame` must lead to a `sendAnswer` with the same answer list. Destroying the activity must dispose the pending shift-turn subscription, so `showShiftTurnError` never runs afterwards. The banner should still preload on start, show while the rate view is active, and be disposed when that view stops.